The track-info helper classes used by the Audio283364 activity have opaque numbered names (Audio283364$16 through $19). They are hard to tell apart, and they look like compiler-generated inner-class names. Sibling activities such as Audio283372 and Audio283379 have the same problem. Each helper should carry a descriptive name that says what it does, with no change in behaviour, so the info flow is easier to maintain.

When the track-info request runs, the activity uses four helpers. A live item whose HTML has changed gets Audio283364$16, a RemoteTrackInfoTask.DownloadCallback. Other items get Audio283364$17, an InfoCallback, used for assets among other cases. When info is already known, Audio283364$18 is posted to uiHandler to show the item. Audio283364$19 is posted when nothing can be fetched; its file imports Toast, so it probably shows a message. A top-level class with a dollar sign in its name can probably collide with the binary name javac gives an anonymous inner class of Audio283364. It also hides what each helper does. I rename them by role: stream-info callback, track-info callback, show-item-info runnable and track-info-failed runnable. I could fold them back into anonymous classes instead, but that brings the numbered names back and restructures the code. Renaming changes no logic.

Audio283372 and Audio283379 use the same numbered pattern, so I rename their helpers the same way. I must check that every renamed class keeps an owner field and constructor of the activity its prefix names. This matters most for the two failure runnables, whose files end up swapping paths. The project should still compile with no references to the old names left. The info, failure and show-info paths should behave exactly as before.